The dialog code in frmClasse, and in the other forms built the same way, compares the confirm-dialog results to a bare 0 and passes bare 0 and 1 as message types to JOptionPane.showMessageDialog. Anyone reading it has to remember what those numbers mean in Swing. It works, but it is easy to misread and easy to get wrong when copied. The wanted result is the same runtime behaviour, with every dialog answer and message type written in terms of JOptionPane's own named values. The intent should then be clear at each call site.

Right now each delete and cancel confirmation in frmClasse calls JOptionPane.showOptionDialog with a two-element opcoes array, "Sim" then "Não". It acts only when the returned int equals 0. The showOptionDialog calls already pass JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE by name, so the only bare number left in those blocks is the comparison. The error and information dialogs are different: they pass a bare 1 in the lookup paths for Objeto, Pacote and the classe search, and a bare 0 in the validation, insert, update, setCampos and getCampos handlers. A reader has to know that 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE.

The cause is not a behaviour bug. It is magic numbers. When showOptionDialog gets a custom options array, it returns the index of the chosen option, or CLOSED_OPTION (-1) if the box is closed. Index 0 is "Sim", and JOptionPane.YES_OPTION is defined as 0. Comparing op to YES_OPTION therefore accepts exactly what `op == 0` accepts. "Não" still gives 1 and closing the window still gives -1, so those cases still fall through and do nothing. I want to check this carefully, because the equality rests on the option order. If someone later reorders opcoes, YES_OPTION would no longer mean "Sim". Since the array is declared right beside each call with "Sim" first, I'm comfortable with the constant.

For the message dialogs, I map 1 to JOptionPane.INFORMATION_MESSAGE and 0 to JOptionPane.ERROR_MESSAGE. The values are identical, so the icons and titles users see stay exactly as they are. The titles and texts, "Diálogo", "Erro de Validação", "Erro ao Incluir" and the rest, are left untouched. So are the garbled "\ufffd" characters in them. That is a separate encoding matter, and I don't want to mix it into a readability change.

I considered going further. One option is a small helper for the repeated "Deseja excluir este registro?" prompt. Another is switching to showConfirmDialog, which returns YES_OPTION natively. A helper would be a new abstraction across several forms, and showConfirmDialog would drop the Portuguese "Sim"/"Não" labels. Either one changes more than the readability problem calls for. Replacing the literals in place keeps every call recognisable and the change easy to review.

The same pattern appears in sibling forms. frmDriver uses literal 0 and 3 for the option and message types and compares op to 0. frmDtlClasseMetodo compares op==0 as well. I'll update those the same way so the codebase reads consistently. In frmDriver the comment that explains "Option type 0 is YES_NO_OPTION and message type 3 is QUESTION_MESSAGE" becomes redundant once the names are used, so it should go, while the note about -1 on close stays useful. In frmClasse I'll leave the comments about status columns 17, 15 and 4 alone, since they describe the table state, not the dialog. I should still grep for other `op == 0` or bare message-type arguments in forms I haven't opened yet.

Testing this is mostly about pinning down that nothing changed. A test can stub or drive the dialog result and assert three things. A return of 0 runs the delete path, or the reload in the cancel handler. A return of 1 leaves the table and entidade untouched. A return of -1 from closing the box does the same. It is also worth asserting that JOptionPane.YES_OPTION equals 0 and that the message-type constants match the old literals. That documents the equivalence this change relies on.